The injection factory for SendVisitWidgetsReceivedBroadcast, like several sibling factories, is written against two interfaces with unclear names, d_2 from package t6 and a_2 from package w7, instead of the injection framework's own factory and provider interfaces. This makes the class hard to read and hard to wire up with ordinary providers, and it keeps it apart from the rest of the injection code. The factory should expose the framework's standard factory contract and accept standard providers. Its ten dependencies, their order, and the lazy resolution it already documents should all stay exactly as they are.

Right now SendVisitWidgetsReceivedBroadcast_Factory implements d_2<SendVisitWidgetsReceivedBroadcast>. It holds ten final fields typed a_2<…>, one each for the QueryVisitPhotoCountersUseCase, TelranexRepo.Database, VisitRepo, StoreRepo, Broadcaster, Context, CreateVisitReportUseCase, ExposedFileGenerator, TelranexEnvironment and TelranexLogger sources. The public constructor and the static create method both take the same ten a_2 parameters in the same order. The class comment says none of them is resolved until get(), so building the factory does no work. What d_2 and a_2 mean is unclear from their names alone. Their role, though, matches a Dagger Factory and a javax.inject Provider.

That naming is the whole problem. Anyone reading or calling this factory has to know what these opaque types are. Anything that already holds plain javax.inject.Provider instances probably cannot hand them to create without some adapter. The fix I want is to import dagger.internal.Factory and javax.inject.Provider and use them directly. The class then implements Factory<SendVisitWidgetsReceivedBroadcast>, and every field and parameter becomes Provider<…>. The same swap applies to MethodStartImpl_Factory, StartSfaTaskActionVisitUseCase_Factory, WidgetsOfflineUseCase_Factory and the other factories that use these two names, so they all share one vocabulary.

I could leave the old types in place and add a bridging wrapper around them, or add a second create overload that takes Provider. Both would keep two parallel type systems alive in every factory and double the surface for each one. A plain type substitution is mechanical and keeps each class the same shape. It changes no behaviour, provided the body of get() keeps calling the same accessor on each provider. I still need to confirm that a_2's accessor is get(), as Provider's is. If it has another name, get() has to be adjusted as well.

Order is the main risk. The constructor comment says the constructor, create and newInstance lists are all positional and must stay aligned. So I only change the types and leave names and positions alone. Here every dependency type is distinct, so a swap would not compile. In StartSfaTaskActionVisitUseCase_Factory, though, two TelranexEnvironment providers share a type, so a mix-up there would still compile. Editing type names only, never reordering, keeps that safe. Nullness stays as it is: parameters are stored as given, so a null provider still fails only when get() runs.

Beyond these factories, I need to check every caller of create and of the constructors. That probably means the generated component or any hand-written wiring. Those callers must now pass Provider instances, and any leftover references to t6.d_2 or w7.a_2 need to move too. Once nothing else uses those two interfaces, they may be removable, but I should look before deleting them.

A test should build the factory through create with ten stub Providers that count their calls. It should confirm that constructing the factory invokes none of them. It should also confirm that a call to get() returns a SendVisitWidgetsReceivedBroadcast built from the values each stub supplies, with each value landing in its intended position. Two get() calls should give two separate instances, which pins the no-caching behaviour. Assigning the factory to a Factory<SendVisitWidgetsReceivedBroadcast> variable in the test also checks the new contract at compile time.